On the order preview screen, confirming an order a second time sends wrong prices. This happens after a "no connection" attempt, or when the user taps confirm again. The price and trigger price appear to be multiplied by the divider again on each attempt. Trigger prices can also come out one unit low, because the fraction is dropped instead of rounded. Repeated attempts also leave extra "please wait" dialogs on screen, and the screen can crash if it leaves for the result page after it has been detached. Each attempt should send the same correctly rounded values.

When the user confirms, the click handler takes the preview request and, if the price is non-empty and positive, replaces it in place with the result of setPrice. It does the same for the trigger price through setTriggerPrice. Only after that does it check NetworkUtils.isConnected. The modify path works the same way on modifyRequest. Because the request object itself is rewritten, a second pass sees the already scaled integer string. That string is still positive, so it gets multiplied by strDivider again. The in-code comment already warns that the fields are rewritten even when nothing is sent. A retry after going offline, or a double tap, therefore sends a price that is scaled twice.

I could keep the original strings and scale a copy each time. That would mean changing how the request objects are built or copied, which is outside this file. The smaller fix is a fragment-level boolean, isPriceScaled. Each scaling condition checks it first, and it is set to true right after the scaling block, before the connectivity check. Later passes then leave the already converted values alone. I set it even when no field needed scaling. This is harmless, because those fields were not touched and should stay as they are. I add the guard to the preview price, the preview trigger price and the modify trigger price. The modify price condition sits just above the modify trigger price, and I still need to check whether it gets the same protection. Otherwise a modify retry could still scale the price twice.

setTriggerPrice casts the product to int before calling Math.round, which makes the rounding pointless. A float product can land just below the whole number and then gets truncated down by one. I drop the cast so Math.round works on the float. With the ternary's 0 this becomes a float expression, so Math.round returns an int, as the method already expects. I update the doc comment to say that the value is rounded to the nearest whole number.

showProgress currently overwrites progressDialog each time it is called, so hideProgress only dismisses the newest dialog and older ones stay on screen. Calling hideProgress at the start of showProgress clears any dialog still showing before a new one is created. This matters more once retries behave normally. addOrderResultFragment calls getActivity().getSupportFragmentManager() directly. If a response arrives after the fragment has been detached, that throws. I read the activity into a local variable and return early when it is null. setOrderBuySell("") still runs before that check, as it does now.

As edge cases, zero, negative and empty prices still pass through unchanged, as before. The flag is never reset, so if this same fragment instance can later be used for a request with fresh unscaled values, that case would be missed. That probably does not happen on a preview screen, but it is worth a look. A recreated fragment starts with the flag false and would rebuild its request from the bundle. Whether that bundle holds unscaled values also needs checking.

Tests should check that confirming twice, with the connection off the first time, sends the same price and trigger price as a single confirm. They should cover both the preview and modify paths. A trigger price of 12.5 with divider 100 should give 1250. A value whose float product falls just below a whole number should round up rather than truncate. Calling showProgress twice should leave one dialog showing. Calling addOrderResultFragment while detached should not crash.